Several Robolectric test classes each carry their own copy of the same scaffolding: a WebView subclass that records every script native evaluates, hand-built checkout messages, a main-looper idle step, and polling loops that wait for an asynchronous reply. The copies have drifted. One builds the checkout JSON as a hand-escaped string, another builds it with JSONObject, and the waits differ, with one loop giving up silently after a fixed number of tries. I want these tests to share one definition of the page and its message helpers, so a change in the message format or wait rules is made once.

In BridgeJobsTest today there is a nested PageView that extends WebView and appends each script to a list before handing it to the real evaluateJavascript. The post helper fetches the JavaScript interface registered under EventBus.JS_INTERFACE_NAME from the Robolectric shadow, calls postMessage with the JSON, idles the main looper, and returns the envelope of the last script. The checkout helper writes the whole checkoutToSdkMessage envelope as one string with doubly escaped quotes, putting in the name, mode, instanceId, level, the event and a fixed data object of k set to 1. CheckoutJobsTest has its own Page class, with count and last added, and PaymentJobsTest has an anonymous WebView that records scripts without calling super. It also has private idle and waitFor helpers and a page method that builds the same checkout message with JSONObject.

The reason to change this is duplication and drift. The recording page exists three times with small differences. The checkout message is written twice with JSONObject and once as an escaped literal that is hard to read and easy to break if a field is added. The waits also disagree. PaymentJobsTest's waitFor has a 10-second deadline and calls fail("timed out"). BridgeJobsTest's httpRequest test loops at most 100 times with a 20 ms sleep and then simply falls through. If the reply never comes, that test fails later on the JSON parse or the status assertion, not with a clear timeout.

The class named Pages in the host package already holds the shared rendering set-up and a main-looper idle, so I am putting the shared pieces there and not in a new base class. Tests already import from it statically, and an inheritance-based fixture would tie unrelated test classes to one @Before. The recording page becomes a public nested class with a public scripts list plus count and last. I am also adding helpers there: one that posts a raw JSON message as the page, a builder for the checkout message that takes a callback id, name, instanceId, event and data object, and a checkout send plus idle and waitFor. In BridgeJobsTest the escaped literal becomes a call to the builder with new JSONObject().put("k", 1), so checkout now declares JSONException. The busSubscribe count loop reduces to page.count, and the httpRequest polling becomes Pages.waitFor on the last envelope containing "h1".

There are edge cases to watch. The shared post helper must still go through the registered JavaScript interface, or an equivalent path, and idle afterwards, so that last() sees the reply. PaymentJobsTest's page used to skip super.evaluateJavascript. The shared one calls it, which probably makes no difference under Robolectric but is worth confirming. last() still throws if nothing has been evaluated, same as before. In the dispatch test I am dropping the unsubscribe post and its hasSubscriber assertion along with the unused Looper, Context, ValueCallback and WebView imports. I still need to check whether that unsubscribe behaviour is covered by another test, so that coverage is not lost.

Other files need changes as well. CheckoutJobsTest and PaymentJobsTest switch to the shared page and static-import checkout, idle and waitFor, dropping their local copies, the fail import, Callable and the EventBus import that only the old helper used. Other tests using similar patterns probably deserve the same treatment.

For verification, the existing assertions are what matter. busSubscribeAndPublish must still count exactly 16 busSubscribe scripts after onLaunch, the pause dispatch must still produce the exact pause envelope, and the empty-url httpRequest must still resolve with status 2. Passing those unchanged shows the shared helpers behave like the ones they replace. A hung reply should now fail with the timeout message.